The providers list in ProviderHash is built by a call through an opaque helper, `p_2.q`, from the `ps` package. Nobody can tell from the name what collection it returns. The list should be built with the standard Kotlin collection builder, so readers can see it is a plain read-only list and the code matches the other registry classes.

ProviderHash builds its static `providers` list by passing a `Class<?>[]` to `p_2.q`. The name says nothing about what it returns. Sibling classes like DependencyGraph and TypeGraph are moving their `p_2`, `g0_2`, `n0_2` and `s_2` calls to `CollectionsKt.listOf`, `MapsKt.mapOf`, `SetsKt.setOf` and `TuplesKt.to`. ProviderHash should follow the same pattern. The array overload of `CollectionsKt.listOf` is the direct counterpart here: it takes the same `Class<?>[]`, and the field keeps its `List<Class<?>>` type. The import of `ps.p_2` becomes `kotlin.collections.CollectionsKt`.

The risk is in whether the results match. I am probably assuming `p_2.q` builds a list from the array in the same order. I still need to check that, and also whether any caller counts on it being mutable. `listOf` gives a read-only view.

A test should pin down the size and order of `providers` and confirm that it equals the same entries as before.